A start-process link on a form does nothing useful today. The app can read the start-process URI template from the server, but it never turns a link into an address. Tapping such a link should start that process and open its first form, the same way action links already open their start form.

Right now StartProcessLinkUriTemplate only looks up its UriTemplate through the provider by URI_TEMPLATE_KEY in its constructor, and nothing ever expands it. The new background loader needs a string URI for a StartProcessLink, the way TempoActionLinkTemplate already gives one for action links. I'll add a method that takes the link, maps each foreign attribute's QName local part to its value, and expands the template with that map. A fixed attribute lookup, like the action link's opaque id, would tie the code to one variable name. Feeding in every attribute lets the server's template choose the variables it needs. The report link template follows the same approach.

When the provider has no template, I return null instead of throwing. The loader's bundle builder already treats a null URI as meaning no address can be built. A test should check three things: a link's attributes fill the template's variables by their local names, the namespaces on the QNames are ignored, and the method returns null when the template is missing.